Order screens announce refreshes on different event-bus classes (EventDispatcher here, RxBus and ActionBus elsewhere), so a post on one probably never reaches a listener registered on another. The service order detail screen should post its order-list refresh on the one shared bus the other screens are moving to, so open lists reload when an order's status changes.

When a new OrderDetail arrives, ServiceOrderDetailActivity posts the refresh_order_list action through EventDispatcher.getInstance(). It does this only when a detail was already shown and its status differs from the incoming one. The comparison runs before the field is overwritten, so the first load never posts. The order list container registers on ActionBus, and other screens post on RxBus. If these are separate singletons, which is likely, the list never hears this screen. The project is moving every poster and listener to the bus in the amigodata module. Its getInstance().post(action, payload) call has the same shape, so here I only swap the import and the receiver. I am not wrapping the old dispatcher to forward events, because that would keep two buses alive.

The guard and its order stay exactly as they are. The action string and the empty payload also stay unchanged. Whether this string matches what the list container registers still needs a separate look. Every other file that imports EventDispatcher, RxBus or ActionBus has to move too, or posts and listeners split again. A test should pin down three cases. A status change on an already shown detail delivers one event to a subscriber on the shared bus. The first load posts nothing. Reloading a detail whose status is unchanged posts nothing.